In Custom UI mode, and when the SDK builds its own UI, the player is handed the whole UI output object rather than something that only carries what the player needs. The player should only be able to deliver player events and ad events to the UI output, and nothing else the output exposes. Both setup paths should behave the same way, so the player's reach into the UI stays narrow and consistent whichever UI mode the integrator picks.

Right now, when UiConfig.UiMode.Custom resolves its settings, createPlayerManagerInternal receives the integrator's DorisOutput as-is, and the comment says so: the same output is passed as a DorisPlayerOutput. The SDK-UI path does the same with uiManager.glue, which goes straight into the playerOutput argument of the DorisMultiPlayer setup. So the player holds a reference to the full output object. It could cast it back, compare its identity, or call anything else that type offers. The player only ever needs onPlayerEvent and onAdEvent.

I plan to add a small private extension on DorisOutput inside GalrefenSdk. It returns an anonymous DorisPlayerOutput whose two methods forward to the wrapped output. I will use it at both call sites so the two UI modes match. I prefer a local adapter over changing the type hierarchy because it keeps the change in this class. It also leaves DorisOutput's public shape alone for integrators. The imports for DorisPlayerEvent and DorisAdEvent come with it, and the Custom-mode comment should describe the new behaviour.

I still need to check whether DorisPlayerOutput declares any other members with default bodies. If it does, the wrapper silently uses those defaults instead of the output's overrides, and that would change behaviour. I should also look for code that relies on the player's output being the same instance as the UI output, such as equality checks or casts.

A test should check that player events and ad events sent through the player reach the integrator's output unchanged in both modes. It should also check that the object the player holds is not the DorisOutput instance.